The task panel fails to draw for the opening stage. loadStageInfo(-1) leaves stage at 0, and the sub-stage check then reads one entry before the start of the cycle table and crashes. The opening mission's briefing should draw like any single-sub-stage stage.

In draw, every stage below 13 goes through GameTables.cycleSequences[stage - 1].length to decide whether the "第N小关" wording is needed. The existing comment assumes loadStageInfo always sets stage to at least 1. The opening is loaded with loadStageInfo(-1), though, and ends up at stage 0. That makes the index -1, and the panel throws as soon as it is drawn. The opening has no sub-stage count, so the plain one-sub-stage sentence is the right text for it. I'm short-circuiting on stage == 0 ahead of the array lookup. I prefer that to padding the table or clamping the index, because either of those would invent a cycle entry. I'm also rewriting the comment so the stage 0 case is documented.

A test should start the game and make sure mission 0 is present. It then loads stage info with -1, shows the panel and draws it into a 1280×720 bitmap. It asserts that no exception escapes and that the centre pixel is no longer blank. It should remove the mission afterwards only if the test added it.